The song-row builder in MusicListAdapter copies `padding` into a local `imagePadding` that is only used once to pad the icon. The alias adds nothing and makes readers wonder whether the icon's padding differs from the row's. It should be dropped with no change in behaviour.

While building a song row, the code assigns `int imagePadding = padding;` and later calls `imageView.setPadding(imagePadding, imagePadding, imagePadding, imagePadding)`. No other line uses `imagePadding`, and `padding` is not reassigned between the two points. So the icon already gets exactly `padding` on all four sides. The local only suggests a separate icon padding that never existed. I will pass `padding` straight to `setPadding` and delete the local. I could instead rename it or keep it as a hook for a later icon-specific value, but that keeps the misleading suggestion alive for no current gain.

Nothing else in this method has to change: `height`, the LinearLayout margins, the background color from `colorHex`, and the `music_node` drawable all stay as they are. A simple alias is being inlined in another class too, but that is separate from this one. No new test is really needed. If one exists or gets written, it should check that a built song row's icon ImageView has equal padding on all sides and that this equals the adapter's `padding` value, before and after the cleanup.